The float player and the segment column player drive danmaku through helpers whose names and entry points differ. One uses loadMeteoroids/submitMeteor/destroy, the other loadDanmaku/release. We want one consistent presenter API for meteor handling, so both players behave the same and are easier to maintain.

Right now FloatVideoPlayerController calls liveHelper.loadMeteoroids(commentId, 0) when a non-ad video has an available comment board. It calls liveHelper.submitMeteor(content) when the user posts, and liveHelper.destroy() on teardown. SegmentVideoColumnPlayController instead goes through CommentHelper with loadDanmaku and release. The same idea has two vocabularies. I'm adding a MeteoroidPresenter interface to MeteoroidContract with start, end, submitText and submitCommentId, and having LiveHelper implement it. The column controller switches over to LiveHelper as well. That is cleaner than keeping both helpers and mapping one onto the other.

In this file the work is just renaming three calls. The guards stay as they are: the !adVideo check, the liveHelper null checks and the isCommentAvailable check. Other callers of the old names still need a search. Tests should pin down two things. First, submitText turns a string into exactly one inserted meteor, with each <br> or <BR/> turned into a space. Second, submitLiveChatList skips empty messages and passes its submit id through to assembleMeteoroids.